The catalogue screen tests cover stores only. Categories and customers are never driven the way a user drives them: through the drawer, the add button, a row's edit and delete buttons with their confirm dialogs, and the search menu. Products are not covered either. Add end-to-end tests for categories and customers that check adding, listing, searching, editing and deleting. Each test should check what the screen shows, what is written to the local tables, and what reaches the server. The screen-driving helpers that now sit in the store test should be usable by a product test as well.

Today StoreCategoryCustomerTest extends ScreenTest and carries its own helpers. fromDrawer builds AboutUs, fires a drawer item and starts whatever activity it asked for. next resolves the next started intent into a live activity. rows waits until the RecyclerView adapter holds the expected count, then lays out the rows and returns the child views. The remaining helpers are text, search (which sets the query on the toolbar's SearchView), yes (which taps the positive button of the latest AlertDialog and idles the main looper), type, tap and value (a single-column query against DatabaseHelper). Despite the class name, the only test uses these helpers for stores.

I want a product test that walks the same screens. Copying the helpers into it would duplicate about eighty lines and let the two copies drift. So I am moving them, unchanged, into an abstract CatalogueScreenTest that extends ScreenTest. StoreCategoryCustomerTest then extends that, and a ProductTest can extend it too. I make the class abstract so JUnit never tries to run it on its own. Once the helpers move, the imports they needed can go from this file: Intent, Cursor, AlertDialog, EditText, SearchView, Toolbar, RecyclerView, NavigationView, Robolectric, ShadowAlertDialog, ArrayList and assertNotNull.

For categories I follow the store test's shape. I open the list from R.id.category_profile and expect zero rows. I add "Drinks" and "Bakery" through the add button. For each one I wait until categOperator shows the signed-in EMAIL, because the operator is filled asynchronously from the profile read. After saving I check that the add screen finishes, then wait for categ_sync_status to become '0'. Two rows should reach the server's tbl_category. I reopen the list and check the order. I search "bak" and expect only Bakery. Next I edit Bakery into "Bread", confirming through the dialog first. I wait both for the server row and for categ_update_status '0' on the same category_id. Then I delete Drinks from the list that next(edit) returns. Note that the edit screen's operator field is categoryOperator, not categOperator; the ids differ between the add and edit layouts.

Customers have two entry points, and I want both covered. The first is the customer link tv_customer on the new-order form, reached from R.id.order_profile. The second is the add button on the customer list. I create "Marie Client" with score 12 through the first and "Paul Buyer" with score 3 through the second. The list row shows fullName, score and identification, and identification should equal the local customer_id. I search "paul", then edit to "Paul Buyer Jr" with score 5. The edit screen should be prefilled with "3" before I change it. I wait until the server has the new name and the local row has cus_score '5' with cus_update_status '0'. Deleting takes the second row this time, because after the rename Paul sorts after Marie, and Marie should be the one left.

Edge cases: the waits matter because syncing and the profile read are asynchronous, so I never assert on them straight after a click. Search goes through setQuery without submitting, which relies on the list filtering as the text changes. It probably does, since the store test already depends on that. Row order is whatever the list screen's query returns, and I assert it as observed.

The tests pin down the full round trip for each entity. That means visible rows, the local sync and update status flags, server rows, search filtering, and the confirm dialogs gating both edit and delete.